Importing a part configuration from a file still goes ahead when reading that file fails partway. It then sends whatever bytes were read, possibly none, as if they were a complete configuration. A failed read should abort the import so a truncated or empty configuration never gets sent.

Today, in ImportPartConfigHandler, once the chosen file exists, its contents are copied through a FileInputStream into a ByteArrayOutputStream in 1024-byte chunks. If an IOException is thrown, the catch block only prints the stack trace. Execution then falls through to building the params map, whose name is the bare file name with its extension, and sends what is in the output stream. The comment above the try even documents this: the bytes read so far are sent. So a read failure silently yields a partial or empty import on the receiving side.

The smallest fix is to return from the catch block right after printing the trace, and to update the comment so it says nothing is sent. I am not adding user-facing error reporting here. One edge case remains: if the read fails, fis.close() is skipped, as it is now, so the stream leaks on error. That probably deserves a try-with-resources later. A test should simulate a failing read and assert that no send happens. It should also confirm that a normal read still sends the full contents.